Saving a shared note twice, for example when the same share intent is handled again, stores two identical Cornell notes. A note that arrives with the same title and the same main notes should be kept only once, so the note list has no duplicate entries.

CornellNotesDao can currently look a note up by id and can insert one, but it has no way to ask whether a note with given content already exists. A save path such as SaveNoteTask therefore has nothing to check before it inserts, so running it twice with "Shared Note" and "Mitochondria" probably leaves two rows. Shared notes arrive without our id, so an id lookup does not help. I will add a query on title and mainNotes, written the same way as the existing id lookup: database.perform(false), rows(), readNote, firstOrNull. The caller can then skip the insert when a match comes back.

Matching is exact, so the same title with different notes still counts as a new note. Two saves running at the same moment could both find nothing. The test avoids this by joining each launch before starting the next, and it should assert that the list holds exactly one entry, ("Shared Note", "Mitochondria"). SaveNoteTask or the repository still needs a look to see where to call the lookup.